On the meeting minutes screen, the download button does not yet save the minutes sheet that the backend exports. Tapping it should store that export in the app's download folder, named by the meeting's id with an .xls extension, and confirm with a success toast. Users need an offline copy of the agenda and decisions.

Today the minutes screen loads the agenda into recyclerview_agenda, and its other parts are covered by tests, such as the email check that toasts "Enter Atleast 1 email". Tapping the download button, though, probably does not yet fetch the backend's export and write it anywhere. So I need to wire the button to request the sheet for the current meeting and write the response bytes as-is into getExternalFilesDir(DIRECTORY_DOWNLOADS), naming the file after the meetingId with ".xls". Writing to app-specific storage rather than shared storage avoids any storage permission. The toast text " A new file is downloaded successfully" keeps its leading space, because the test matches it exactly.

The fake backend probably also needs an export endpoint that builds a tab-separated sheet from the stored meeting. The test should wait for the agenda to load, then click download and wait for the toast. It then reads the file as UTF-8 and checks three things: it starts with "Meeting\tSprint review\n", and it contains both the agenda row "Agenda\tBudget" and the decision row "Decision\tShip on Friday".